The print flow in ToPrint is hard to follow because several names don't say what they mean. The afterDialog parameters are called `checked` and `isPreset`, but they actually carry whether the year is printed (from the "yes" radio button) and whether the week is printed (the inverse of `isEmptyprint`). The comment in the OK handler repeats the misleading `isPreset` name. The day-of-week local is `start_day` even though it comes from the due date. The TSC printer field has a generic name. I want these renamed so the code reads correctly, with printing behaviour exactly as it is now.

Today the dialog's OK handler calls afterDialog with four booleans: `yesRadioButton.isChecked()`, `chineseRadioButton.isChecked()`, `isEndDateDisplay` and `!isEmptyprint`. Inside afterDialog these arrive as `checked`, `isChineseChecked`, `isEndDateDisplay` and `isPreset`, and are passed straight through to `printerAdapter.printLabels` in that order. Nothing about `checked` tells a reader that it is the print-year choice. `isPreset` suggests the date/time preset fields used elsewhere in the project, but it is really whether the week is printed. That is the root of the confusion. The comment "isPreset is the inverse of isEmptyprint" only makes the wrong name look official.

I'll rename the parameters to `isPrintYear` and `isPrintWeek` and fix the comment to match. I'll keep the positional order into printLabels identical, because that call is what actually matters. While I'm here, I'll rename `start_day` to `dueDayOfWeek`, since it is read from `cal` set to the due date, not any start date. I'll also rename the `printerInstance` field to `tscInstance` to match its type, `TscInstance`. I'm renaming rather than restructuring, for example by replacing the booleans with an options object, because the goal is readability with zero behavioural risk. A wider refactor would also have to change PrinterAdapter's signature.

Every other use of the `printerInstance` field in this class has to be updated too. It is assigned where the label view is built, and it probably has other references I need to find before compiling. It's also worth checking PrinterAdapter.printLabels' own parameter names, so the two ends read consistently. The day mapping stays as it is: `daysName` is indexed by DAY_OF_WEEK, which runs 1–7, and index 0 is unused. Only the variable name changes, so Monday still shows "1" and Sunday still shows "7".

Since this is meant to be a pure rename, a test should confirm that printLabels receives the same four booleans in the same positions for each combination of the year radio button and `isEmptyprint`. In particular, the fourth argument must remain `!isEmptyprint`. A check on the day label for a Sunday and a Monday due date would confirm the mapping is untouched.